The report-field option lists are built with the generic `FieldOption` type. They should use the practical-task choice type that the rest of the report and practical-task code now expects. Then the publish (公示/不公示) options, the yes/no (是/否) options and the same-text options all come back as the type consumers use, with no conversion at each call site.

Today `ReportFields` builds its option lists from `FieldOption` in three places. The `formula_`-prefixed keys return "1"/"公示" and "0"/"不公示". The default yes/no path returns "1"/"是" and "0"/"否". The helper that turns each string into an option whose value and label are both that text builds the rest. Keys that match a switch case return their own lists, or `EmptyList.INSTANCE`. The need is a type mismatch. The callers of these lists probably work with `PracticalTaskChoice` now, so every site that builds an option should produce that type. I will swap the constructor in each spot rather than keep `FieldOption` and map it later. Mapping would copy each list and split the option model in two. I will keep the value/label argument order exactly as it is.

The prefix check still runs before the switch, so a key like `formula_qy_managestatus` keeps the publish options. The raw `ArrayList` in the helper is still untyped. I still need to confirm that `PracticalTaskChoice` has a (value, label) constructor. I also need to check any case branches outside these hunks that may still build `FieldOption`, plus the return type of these methods and all of their callers. A test should check, for a `formula_` key, a yes/no key and a same-text key, that the returned list holds `PracticalTaskChoice` items with the same values, labels and order as now.